The string-building and null-parameter checks in FragmentStore go through two unrelated helper classes: HashingUtils for appending the names of missing properties, and g5.Preconditions for parameter checks. Neither name matches what the call does, and other classes use yet more helpers for the same jobs. These calls should move onto one shared, clearly named utility so that every class reads alike and behaves the same.

Today FragmentStore builds its "missing properties" message by checking each field for null and tacking a name onto the string. The first append here is a plain +, but the " buildVersion" and " jailbroken" appends go through HashingUtils.append. getErasedUpperBound checks typeParameter and typeAttr with Preconditions.checkNotNullParameter before asking the memoized function in host for the key. The other classes changing alongside this one swap their own helpers (HashingUtils.concat, RuntimeChecks, report.Intrinsics, a0_2.o) for kotlin.jvm.internal.Intrinsics. So I'm pointing both call groups here at Intrinsics.stringPlus and Intrinsics.checkNotNullParameter rather than keeping a local wrapper.

Argument order matters for stringPlus: the receiver comes first and the appended text second, the same order HashingUtils.append used here. The RuntimeChecks.concat call elsewhere puts its arguments the other way round, which is a reminder to check each call. stringPlus on a null left side gives "null" rather than throwing. That probably doesn't matter, because the string starts out as a non-null local, but I should confirm it. Once both imports go, I need to check that nothing else in the file still uses HashingUtils or Preconditions, while g5.OsInfo stays. A test should pin down the exact message when savedStates and host are null, and that passing a null typeParameter or typeAttr still throws.